The dialog show listener sizes the track selection and remote device dialogs with bare magic numbers. It passes -1 as the window height and 1 as the dialog style. Only a comment explains that -1 means match-parent, and nothing explains the 1. The behaviour should stay exactly as it is, but the code should say plainly what it means so future edits don't break it.

In both branches, one for trackSelectionDialog and one for remoteDeviceDialog, the listener reads the display size. It calls setLayout(size.x, -1) on the dialog window, then calls setStyle(1, R.style.TrackSelectionDialogThemeOverlay) on the dialog fragment, then applies immersive mode to the shown dialog. The -1 is ViewGroup.LayoutParams.MATCH_PARENT, as the existing comment notes. The 1 is DialogFragment.STYLE_NO_TITLE, which the fragment classes probably inherit, since setStyle and getDialog are called on them; I should confirm that they extend the androidx DialogFragment rather than the framework one. I'll replace each literal with its named constant and add the imports for android.view.ViewGroup and androidx.fragment.app.DialogFragment.

Because the constants have the same values, the compiled behaviour doesn't change. The width stays the full display width in pixels, the height fills the parent, and the theme overlay resource stays the same. I'll keep the existing comment, since it still explains the width argument. I'll leave alone the Intrinsics.checkNotNull guard and the fact that setStyle runs after the dialog is already showing, since this change is only about readability. No new test is needed beyond checking that both dialogs still open full-width, untitled and immersive.